The side drawer has no way to reach the refer-a-friend screen. Stores can only get to referrals some other way, or not at all. Add a "refer a friend" entry to the drawer, between support and logout, that opens the referral screen. Logout stays the last item and keeps working.

The drawer's onItemClick switches on the list position. The positions follow R.array.menuListItem and the menuImageList drawables: 0 home through 5 support, then 6 logout, which only asks for confirmation. Because the mapping is positional, adding an entry before logout shifts logout to position 7. So I have to add the text to the string array (a resource that still needs editing), add R.drawable.m_refer to menuImageList in the same spot, and move the logout case to 7. If the three get out of step, the icons, labels or actions will mismatch.

The new case 6 follows the pattern of the other screens. It closes the drawer and starts ReferToFriendActivity only when currentScreen isn't REFER_TO_FRIEND, so re-selecting the entry from that screen does nothing. That constant probably needs to exist, and the activity probably needs to set it. Tests should check that position 6 launches ReferToFriendActivity and that position 7 still reaches the logout confirmation and ends at login.